List search filters across the adapters each call a different text-matching helper (containsText, matches, matchesText, containsIgnoreCase, isMatch). They should all go through a single matching helper. Then every search box matches the same way, and future screens have only one helper to call.

In the prescription-list filter, the match check tests the creator's name and code, the formatted created date and the rx count through CommonUtils.containsText. The count is turned into text by CommonUtils.numberToString. Sibling adapters do the same job with other names: ExamAnswerAdapter uses matches, SurveyRespondentAdapter uses matchesText, the visit filter uses containsIgnoreCase, and SavedPrescriptionAdapter uses isMatch. Whether these differ in case handling or null handling still needs a look. Whatever they do, the scatter means search behaves unevenly from screen to screen.

I point every call site at CommonUtils.contains. For the count I use CommonUtils.toText in place of numberToString, so the number-to-text helper follows the same naming. Both helpers must handle null. A missing creator is already guarded, but getCreatedAt can be null before parsing, and getRxCount may be null. The old helpers probably become unused and can go once no caller is left. A test should pin case-insensitive substring matching, a null field, and a numeric count match.